The code snippets screen test for "分享为文件" only checks that the shared URI can be read back as "int x;". It does not confirm that the app's own file provider serves the share or where the file lands. The test should pin both down.

Right now the test clicks "分享为文件", pulls the inner intent out of the chooser, takes its EXTRA_STREAM Uri, and reads it back through context.contentResolver. That passes for any content source the resolver can open. It says nothing about which authority handed out the URI, and nothing about where the file was written. I want the test to fail if sharing stops going through the app's FileProvider or moves the file somewhere other than the shared cache folder.

So I assert that the uri authority equals "com.evvito.study.fileprovider". Then I read the file straight from disk at cacheDir/share/T.c and check that it holds "int x;". That pins both the location and the name derived from the snippet's title "T" and its C language. I'm probably assuming the extension mapping, so I need to check it against the share code. This requires java.io.File in the imports. No production code should need to change, provided the app already writes to that path.